The chat screen's top-bar menu shows a "Chat options" entry whose sheet is empty, and picking something only closes it. The entry should become a chat list: the user's chats, newest first, with the open one marked, and choosing one opens that conversation.

Today ActionCallback, the actions sheet's choice handler, only launches the sheet's hide and lowers its flag through SheetCloseHandler. It ignores the chosen value, so nothing opens. The sheet itself is an empty one, so there is nothing to choose anyway. I plan to give ActionsSheet a body listing the chats from viewModel.chatListFlow, with the row of the chat in chatState on. Each row passes its Chat to onAction. ActionCallback then casts the choice to Chat and puts the view model in the state ChatOpenAction sets when it opens a chat: chatOpened true, newChat false, generating and error cleared, and the selected chat id set. I am copying that path rather than building a new one so that both ways of opening a chat behave the same. I still need to check that ChatOpenAction does nothing beyond those steps.

The sheet closes as before. Other places need updating too: the menu label becomes the chat_list string, plus the docs and the existing top-bar test. A new test should send two chats, open the list, and check that the newer one is marked and the older is not. It should then tap the older one and check that the sheet is gone and that older conversation is shown.